The comparator that orders cluster types for display breaks the Comparator contract whenever NONE is involved. Comparing NONE with itself, or another type with NONE, gives inconsistent results. Sorting may misbehave or throw. NONE should still sort first, with consistent, symmetric ordering.

Right now ClusterTypeComparator.compare returns a Collator comparison of the cluster descriptions when neither argument is NONE. In every other case it returns -1. So compare(NONE, NONE) is -1 instead of 0, and compare(X, NONE) is -1 as well, which claims X sorts before NONE. The existing comment already admits the result is not symmetric. A sort that relies on the contract, such as the TimSort behind Collections.sort, can then produce a wrong order or throw "Comparison method violates its general contract".

I'm keeping the description-based branch as it is and splitting the NONE case. Equal types return 0, NONE as the first argument returns -1, and NONE as the second returns 1. That makes NONE strictly the smallest element, consistent with its place at the top. A test should check that compare(NONE, NONE) is 0, that compare(NONE, X) and compare(X, NONE) have opposite signs, and that sorting a shuffled list puts NONE first.